When an entity or generic screen opens on a tab other than the one the pager already shows, the initial tab's analytics is reported twice. Once through the normal page-selected callback, and once through the direct call. Each tab view should be counted exactly once, so analytics stays accurate.

Right now, once the adapter has pages, the code sets pager.currentItem to initialTabIndex. It then always calls analytics(initialTabIndex) on the adapter, whether that is an EntityPagerAdapter or a GenericActivity.ScreenPagerAdapter. The direct call exists because setting currentItem to the page already on screen does not fire onPageSelected. When the index differs, though, the pager does fire onPageSelected. That listener probably reports analytics too, which gives a duplicate event. I still need to check that the listener really calls analytics.

The fix is to record whether pager.currentItem already equals initialTabIndex before assigning it. The direct call then runs only in that case. I could instead stop relying on onPageSelected for the first page, but the listener is probably needed for later tab changes, so guarding the direct call is the smaller and safer change. initialTabIndex stays passed on unchecked. A test should open the screen with initial index 0 and with a nonzero index, and assert that analytics fires exactly once in each case.